On the final publish step, tapping confirm posts an event that the hosting activity routes straight back into this same fragment, so the chosen folder and the "original creation" choice probably never reach the publish flow. The tap also resets the wrong novice-task state. Confirm should hand both choices to the publisher and clear the novice publish state.

Right now the click handler checks whether the originalCreate view has a tag, which is probably set once a folder is chosen. If it does, it posts PublishLastStepEvent(getFolderId(), isOriginalCreateChecked()) and finishes the activity. KtPublishLastStepActivity listens for that same event and forwards it to the fragment's onLastStepEvent, so the result loops back to the page that is closing instead of going to the publish side. I'm moving the activity to listen for FolderSelectedEvent and call showSelectedFolder, which is what it actually needs. The fragment will post PublishClickEvent instead. Its constructor takes the original flag first and the folder id second, so I must swap the arguments rather than just rename the type.

After the if block, KtNoviceTaskActivity.setDataReady(false) runs on every click. The novice reset belongs to the publish task, so I'm switching it to setPublicNoviceDone(false) and keeping it unconditional. A test should check two cases. With the tag set, one PublishClickEvent carries the right flag and folder id and the activity finishes. Without the tag, nothing is posted, but the novice flag is still cleared.